When recording a short video in several segments and pressing Next, the segments should be merged, in recording order, into one video for editing. Right now the merge step reads the segment list under a name the recording screen does not keep, so this flow is broken.

In doInBackground, the listener builds an h264 path from LanSongFileUtil.DEFAULT_DIR and the current time. It hands activity.segmentPaths as an array to Utils.mergeFile, then turns the h264 into an mp4. The recording activity keeps finished segment files in videoPaths. It fills that list in recording order, together with audioPaths and segmentDurations. So the listener points at a field that does not exist there. I will read videoPaths directly and fix the comment to match. I will not add a segmentPaths alias on the activity, because that would be a second list that could drift from the three lists filled together.

The order of the list is the join order, so no sorting is needed. The case where Next is pressed while a segment is still saving is handled by mergeAfterSegment. Whether the list can ever be empty here still needs a look. Other parts of this listener may read the activity's audio fields, and those names should be checked the same way. A test should record two segments and check that the merged video holds both, in order.